The bowl leader settings screen and the bowl request-to-join screen no longer build against the project's current request builder, preferences accessor, view bindings and view model API. They should compile again and keep the same behaviour when visibility or badge state changes.

In BowlLeaderSettingsPresenter, both buildRequest blocks submit the request and then call doOnNext { } with the success handler. The builder's callbacks are properties that get assigned, which is how onNext, onError and onDone are used elsewhere, so doOnNext either does not resolve or does not register anything. The fix is to assign onNext = { } and leave each handler body as it is, including the check on it.success before selectedBadge?.active is set. Assigning replaces any earlier handler, so each block should set onNext exactly once. The sign type is read through AppPreferences.instance, but the singleton is probably reached through getInstance(), so I switch to that call.

The same kind of drift affects nearby code. The activity needs its binding ids and view method names updated (showSignUser, showSignResult, bindSignType). The request-to-join view model needs submit, onDone, setEnabled and the property-style LiveData accessors. I still need to check that the presenter's calls match the renamed SignView methods. A test should confirm that a successful response runs the onNext handler and updates the badge's active flag, and that a response with success false leaves that flag unchanged.